The ContactReadResultType interface no longer resolves its schema type. Its handle into the shared XMLBeans type system does not match the regenerated compiled schema, so type lookup fails when the interface loads and Contact read results cannot be handled. The handle should match the current type system.

ContactReadResultType sets its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" for the handle "contactreadresulttype9280type". The compiled schema has been regenerated, and the suffix on each type handle has changed, so the old handle probably no longer matches any entry. Many sibling interfaces need the same kind of fix, for example JobsDocument, FloorDocument and ResourceKeyType. SpacesDocument also pointed at a different type-system name. I am setting this interface's handle to "contactreadresulttype2e2atype" and keeping the same type-system name and class loader. I am not hand-writing a different lookup. The interface has to stay in step with what the schema compiler emits, and the regenerated compiled schema is the source of truth.

The other interfaces using this type system need a check too. A handle that was missed would only fail when that class initialises. A test should load ContactReadResultType.type and confirm it is non-null and its name matches the schema type. It should do the same for the other regenerated document types, so a stale handle shows up before runtime.